When cancelling fails on the cancel detail screen, the dialog closes but the user never sees the error message. Both the failure message and the dialog close should reach the screen, in that order, so the user knows the cancellation did not go through.

In the failure path, the view model posts two events to `_uiState` back to back with `postValue`: first `ShowFailure` with the generic error string, then `CloseDialog`. The comment says the failure is queued first. But `postValue` does not queue. It stores a pending value and schedules one dispatch to the main thread, so a second post before that dispatch runs overwrites the first. The observer gets only `CloseDialog`, and the failure message is silently dropped.

I'll switch both calls to a direct `value` assignment. Each assignment is delivered to active observers right away, in order. I won't fold the two into one combined state, because that would mean touching the UI state type and the observer. A direct assignment only works on the main thread, so I still need to confirm this handler runs there, probably through viewModelScope. The telemetry built from `errorResponse` stays as it is. A test using an instant task executor should check that an observer receives `ShowFailure` and then `CloseDialog`, in that order.